Cutting a node in the query tree and pasting it onto one of its own descendants (or onto itself) should do nothing. The node should stay where it was. A node cannot become its own child, so the tree must not be broken by this paste.

Today the paste handler in QueryBuilderTree calls moveNode(cutNode_, parent, 0) whenever cutNode_ is set. It never checks whether the selected parent sits inside the cut subtree. Moving a node under its own descendant is impossible, so the move probably fails or corrupts the hierarchy. The fix is to guard that branch with !parent.isNodeAncestor(cutNode_). isNodeAncestor counts the node itself, so pasting onto the cut node is skipped too. In that case the code falls through to the copyNode_ branch. That branch is probably empty after a cut, but it needs a look. The comment says both slots are cleared afterwards, so the bad paste is simply dropped.

While here, I'll fix the drop path. expandRow(parent.getLevel()) mixes up a depth with a row index. Expanding the TreePath of the new parent opens the right node.

The test should cut emp, select its child name, and paste. It then asserts that emp's parent is still the old top and that name's parent is still emp.